The calendar click handler blocks on the blood sugar and blood pressure day loaders through a project-specific CoroutineUtils wrapper. We want it to use the standard kotlinx.coroutines blocking call instead, so this code stops depending on that in-house utility and is easier to read and maintain.

CalendarClickHandler reacts to a calendar tap and branches on 1 and 0. For 1 it passes the result of CoroutineUtils.runBlocking(BloodSugarDayLoader(fragment)) to DialogHelper.showBloodSugarDialog. For 0 it does the same with BloodPressureDayLoader and showBloodPressureDialog. The wrapper only ever receives a loader object, so the loaders are probably suspend lambdas on a CoroutineScope. If so, they can go straight into kotlinx.coroutines.runBlocking as its block argument. I need to check that their types match that signature, because a suspend function with a receiver is not interchangeable with a plain suspend function.

I name the argument block = because runBlocking's first parameter is a CoroutineContext with a default value, and a positional loader object would not bind to the block. Behaviour should stay the same: the call still blocks the thread that handles the click until the day data is loaded. The import is swapped so that util.CoroutineUtils is no longer referenced here. Whether the wrapper added any context, dispatcher or exception handling still needs a look before I rely on this. A test should confirm that both dialogs still receive the loaded blood sugar and blood pressure data for the tapped day.